The generated binding classes, such as ItemLecturerSpeechRecordBinding, get their default data-binding component from an unclear helper, a.a.l_2.i(). The static inflate and bind entry points should use the library's standard default component instead, so they behave predictably and are easy to read.

Right now the convenience overloads in ItemLecturerSpeechRecordBinding all get their component from a.a.l_2.i(). That covers inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. The name says nothing about what it returns. These overloads only exist to supply the default component before delegating to the overloads that take a component. So the natural source is DataBindingUtil.getDefaultComponent(), the component the data binding library itself treats as the default. I'll write it fully qualified as android.databinding.DataBindingUtil so no import change is needed. I'll leave the deprecated and component-taking overloads alone.

The same pattern runs across the other binding classes, including MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding and ReportItemBinding. ReportItemBinding delegates through differently named helpers, but the swap is the same. I still need to search the project for any remaining callers of a.a.l_2.i(). A test should check that inflate and bind go through the default component set with DataBindingUtil.setDefaultComponent.